The test `failedFirstCopyIsDoneOnTheNextStart` does not model a real restart. After the first start with storage removed, it leaves that activity alive and opens a second one through the shared helper, without waiting for the second start to finish. The test should act like the app being closed and started again once storage is mounted. It should then check that the pack copy really completed on that second start.

Today the test builds the first MainActivity and waits only until `leftMenuAdapter` holds one entry (收藏 alone). It then mounts storage and calls `startMain()`. The first activity is never paused, stopped or destroyed, so whatever it saves on exit, probably 收藏 as the last pack, is never written. Its own background loads may also still be running when the second start begins. After `startMain()` the test checks the gif file at once, which can race with the copy.

I'll keep the first start as an `ActivityController`. I'll wait until the menu has one entry and `gridAdapter.getCategory()` is 收藏, which means the first start's loads are done. Then I'll drive it through pause, stop and destroy, as a real close would. After mounting, I'll build a second activity directly rather than through `startMain()`, since I need a handle to wait on. I'll wait until `second.loaded` is true and the menu holds two entries, 收藏 plus the copied pack. Only then do I assert that `PACK + "/13.gif"` is non-empty. The test should pin down that a restart whose last saved pack is 收藏 still copies the pack and lists it. The only new import is `ActivityController`.